The title text lambda declares its style as `TextStyle2`, even though the theme's `toTextStyle` helper and `Text` in Compose work with Compose's own `TextStyle`. The style type should be `TextStyle` everywhere, so that this file matches the rest of the codebase and compiles against the real Compose API.

`TitleTextLambda2` reads the title string and takes the color scheme from the consumed `ThemeTokens.Holder`. It then turns that scheme into a style with `ColorSchemeCompat.toTextStyle` and hands the style to `TextKt.Text`, together with end alignment and the `textPrimary` color. The local is typed `TextStyle2`, which is an unclear name. The same switch is being made across the other business composables: `BusinessComposablesKt`, `BusinessContactSection`, `GroupSelectionKt`, `TickMessage` and the filter screen. So `toTextStyle` probably now returns `androidx.compose.ui.text.TextStyle`, and keeping `TextStyle2` here would fail to compile. The cleanest fix is to import `androidx.compose.ui.text.TextStyle` and retype the local.

I would not add a cast or a conversion helper, because the value is passed straight into `Text`. No behavior changes: the color, the alignment, the padding and the `Text` arguments stay exactly as they are. Any other remaining uses of `TextStyle2` still need a look. A compile of the module, plus a screenshot check that the tab title still renders end-aligned in `textPrimary`, would confirm the change.